The key map data class relies on a custom `json.JsonName` annotation. That forces the loader to build Gson with a hand-written field-naming strategy just to map snake_case keys from key_map.json. Key names should map through Gson's standard annotation so a plain Gson instance can parse the asset.

Right now WebKeyMapEntity marks each property with `@JsonName`, such as "show_rocker_panel" and "ctrl_panel". KeyMapUtil.load reads those annotations through a GsonBuilder field-naming strategy and falls back to the field name when none is present. That is a second mechanism doing what Gson's own `@SerializedName` already does. Switching the four properties to `@SerializedName` lets load use `new Gson()` and drop the GsonBuilder and JsonName imports. The nested WebPanelKeyEntity class probably carries the same annotation, so it needs the same swap. Otherwise its snake_case keys would silently stop mapping once the custom strategy is gone.

The Kotlin default values such as `false` and `null` are probably bypassed when Gson builds the object without a constructor. That is unchanged by this work. Any other user of `json.JsonName` still needs a look before the annotation can go away. A test should parse a small key_map.json with snake_case keys and confirm that showRockerPanel, showCtrlPanel, rockerPanel and ctrlPanel, plus the nested entries, come through populated.